ConfigResponseValidator is meant only to check BLE response bytes, yet it also claims to be a ConfigResult listener through an invoke method that does nothing. That misleads readers and ties the class to listener and result types it never uses. It should be a plain byte predicate.

Right now ConfigResponseValidator implements both Listener<ConfigResult> and the Rx Predicate over ByteArray. Its invoke override is empty, and the only comment says the result is not used here. The real work is done in test(bytes), which may throw IOException. The listener role adds nothing but the imports of Listener and ConfigResult and a misleading contract. I'll drop that interface, the empty invoke, and both imports, and keep test as it is.

The adapters are getting the same cleanup: MapReferencesValueFunction and StorageKeyMapFunction are dropping their cast-only listener invokes. So this fits a project-wide pass and is not a special case. Before removing the interface, I still need to check whether any caller registers this validator as a Listener<ConfigResult> or passes it where a Listener is expected. Those call sites would stop compiling. A test should confirm that test still accepts and rejects the same byte arrays, and that any IOException it raises still propagates.